The activity and fragment launch types are split across several packages. Some screens build launch requests from one package, others from another, and the Navigator still passes a separate transition-animation enum where the request now expects the theme mode. Every launcher in the Navigator, including the news, fixtures, rankings, stats, team, transfers and signup-confirmation paths, should build its requests from the one shared navigation package that the other screens are moving to, using the system-default theme mode. This keeps navigation consistent and lets the project build against one set of launch types.

Each public launcher in Navigator follows the same pattern. It checks the context, takes the target class name, fills a Bundle with "com.lanrirel.fantacalcio.*" keys such as mode, fixture_day, team_id, match_id or visibility_mode, and sets a local `animation` to TransitionAnimation.SYSTEM_DEFAULT. It then calls launch with `new ActivityLaunchRequest(name, animation, bundle, 120)`. The signup-confirmation path is different. It builds a FragmentConfig with the name, a null second argument, the bundle, the animation, two false flags, the tag "FRA_SignupConfirmation" and 18, and hands it to an activity if the context is a BaseActivity.

The problem is where the types come from. ActivityLaunchRequest and FragmentConfig are imported from app.navigation, and the second argument of each launch request is typed as TransitionAnimation. Other screens import their launch request and ThemeMode from app.navigation or from app.launch, so the same concept sits in several places. Those screens are now moving to a single navigation package, with ActivityLaunchRequest and ThemeMode living side by side there. Navigator has to follow. Otherwise it builds requests of a type the rest of the app no longer uses, and passes a TransitionAnimation where the shared request probably expects a ThemeMode.

I could keep TransitionAnimation and convert it to ThemeMode inside the request. That would keep two enums alive for one job, and the value passed here is always SYSTEM_DEFAULT anyway. So I retype each local as ThemeMode, set it to ThemeMode.SYSTEM_DEFAULT, and drop the TransitionAnimation import. I keep the local name `animation`, which now reads a little oddly, so every call site stays identical and easy to check. Renaming it would touch every method for no behavioural gain. FragmentNavigator stays imported from app.navigation. I still need to confirm it accepts the FragmentConfig from the new package, or the signup path will not compile.

The rest of each launcher stays the same: bundle keys, request code 120, the NewsActivity branch, and the FragmentConfig arguments and tag. A null newsToOpen is still stored under the data key. In the championship router, the switch on `mode.ordinal()` still throws NoWhenBranchMatchedException for an unmatched constant, so reordering Championship2 still changes routing. That is existing behaviour, and this change neither fixes nor widens it. In the transfers launcher the animation is set before the bundle is built rather than after, but the order does not matter here.

Beyond this file, every caller that still imports from app.launch or the old app.navigation types has to be repointed. The stats card binding is one. It also swaps its own TextBindingAdapter for the standard TextViewBindingAdapter, which I should check against its call sites for the same setText behaviour. I also need to check that ThemeMode in the shared package really defines SYSTEM_DEFAULT, that ActivityLaunchRequest's constructor still takes name, mode, bundle and an int in that order, and that no leftover references to TransitionAnimation remain once the old types go away.

A test should call each launcher with a recording context and assert four things: the request targets the right class name, carries ThemeMode.SYSTEM_DEFAULT, carries request code 120, and has the expected bundle extras. For example, fixture_day should still be written when it is 0, and visibility_mode should match the StatsSection for prices, projections and votes. The signup path should produce a FragmentConfig tagged "FRA_SignupConfirmation" that holds the resolved message string. The championship router should reach each intended screen for the constants it handles.